The geolocation screens use view model classes named GeolocationViewModel, GeolocationViewModel2 and GeolocationViewModel3. The names say nothing about which screen each one serves, so the code is hard to read: the agreement, password-entry and map screens each have their own state class, yet the numbering hides that. I want each view model named for the screen it backs, and every binding and fragment that uses it updated to match. Behaviour must stay exactly the same: the same state, the same binding variables, and the same way each fragment creates its model.

Right now the password screen's binding implementation works with viewmodel.GeolocationViewModel2 everywhere. Its password text watcher reads mViewModel into a local of that type. setVariable casts variable id 6 to it. onFieldChange and onViewModelChanged use it for local field 0, setViewModel takes it, and executeBindings reads it into a local. The class itself is a BaseObservable that holds a hint, the typed password and a loading flag. Its doc comment even describes it as the form for entering spectator mode. The number tells the reader nothing. The agreement and map screens have the same problem with GeolocationViewModel and GeolocationViewModel3, which are LiveData ViewModels with quite different contents.

The fix is a plain rename to GeolocationAgreementViewModel, GeolocationEnterPassViewModel and GeolocationMapViewModel, matching the fragment and binding names. I considered merging them into one shared geolocation model, since the shared prefix hints at that. It would be wrong. The password model is a BaseObservable that GeolocationEnterPassFragment deliberately creates with new on each view, so no state carries over. The agreement model is fragment-scoped through ViewModelProvider so the checkbox state survives configuration changes. Merging them would change those lifetimes. Renaming keeps each one as it is.

Inside the password binding implementation, only the type name changes, in the class comment, the watcher, setVariable, onFieldChange, onViewModelChanged, setViewModel and executeBindings. The variable ids 6 and 29, the registration order in setViewModel and the dirty-flag bits stay untouched. The abstract GeolocationEnterPassBinding needs its mViewModel field and abstract setViewModel signature changed to match, or the override won't compile. The same goes for the agreement and map bindings and their fragments, including the ViewModelProvider class literal in GeolocationAgreementFragment. The layout XML files probably declare the variable type by its fully qualified name. They need updating too, otherwise the generated binding code will disagree with the hand-edited code. I also need to grep for any remaining references to the old names, such as other fragments, tests or proguard rules.

Nothing here should change at runtime, so the tests should pin down that behaviour is the same. Setting the view model on GeolocationEnterPassBinding should still push the typed text back into setPasswordInput. With no view model set, typing should not crash. The agreement checkbox state should survive recreation. A clean build is the main check that nothing still refers to the old names.